After someone submits a new email address on the logout email screen, the confirmation panel appears, but nothing checks that the email input field is gone. The test should confirm that etEmail is no longer visible once the "sent" state shows, so a mixed layout cannot slip back unnoticed.

The LogoutEmailActivityTest case submits "vera.new@example.org" through the form. It then checks three things: rlSent is VISIBLE, tvEmail shows the address, and the "pending_email" string holds it. It never checks whether the input field goes away. If the activity shows the sent panel but leaves etEmail on screen, the user sees both states at once, and this test would still pass. Whether the activity hides the field today, and by what means, still needs a look; the test only pins the result.

I plan to assert that etEmail is not shown, using isShown instead of checking that visibility equals GONE. isShown is false whether the field or one of its parents is hidden, so the assertion does not lock in one layout approach. That needs an import of assertFalse. This assertion covers only the successful submit path. No production code changes with it.